The scoop screens no longer line up with the shared base classes and media manager they build on. Each fragment or activity uses its own names for the same lifecycle and listener hooks, such as logPageEntry, pauseMedia, setListeners, bindListeners and initListener. Each also reaches into MediaManager through a different accessor for the playing control and its news item. In the reward home fragment, the visibility, listener-setup and media-pause logic should use the one common set of hook names and media calls. Its behaviour should stay the same: analytics page start and end, releasing video, and restoring the audio duration text.

Right now ScoopRewardFragment overrides logPageEntry to start the "brokeHome" analytics page, pauseMedia to end it and stop media, and setListeners to wire the pull-to-refresh. In three places (the invisible hook, the refresh listener and onPause) it pauses a playing MediaManager, calls getPlayView().reset(), and resets the text to getCurrentItem().getBrokeNews().getAudioDuration(). Sibling screens do the same work under other names: getPlayingView, getCurrentView, getAudioButton, getPlayingBean, and listener hooks named bindListeners or initListener. Because all of them extend one BaseFragment or BaseActivity and share one MediaManager, those names have to converge. If they don't, the @Override annotations stop matching and the code does not compile.

I'm renaming the hooks to onUserVisible, onUserInvisible and setListener, matching the other scoop fragments. For media I use getCurrentButton(), stopAnimation() and getCurrentBean(). This fragment keeps calling pause(), as ScoopHomeListFragment does. The mine and search screens call stop() instead, but that is their own behaviour and I'm not changing it here. The rest stays as it is: the onPageStart and onPageEnd pair with "brokeHome", the GSYVideoManager.releaseAllVideos call, and the isPlaying guard. I'm not wrapping the repeated three-line pause block in a helper yet. The block is copied across many screens, and pulling it out can wait until the names are settled.

One edge case: stopAnimation must do what reset did, returning the button to its idle look before setContent writes the duration. I also need to check that getCurrentButton and getCurrentBean are set whenever isPlaying is true, or the calls could hit null. The doc comment above onUserInvisible still says "logPageEntry" and should point to onUserVisible. A test should check that becoming invisible ends the "brokeHome" page, that refreshing or pausing while audio plays pauses it, and that afterwards the button shows the item's audio duration.